The barcode helper in ZXingUtil has two problems. When encoding fails, it logs the exception and then crashes on a null matrix instead of returning nothing. When bars and caption text are combined, the image comes out much wider than needed, leaving a large transparent strip on the right. The combined image should be only as wide as its content, and encoding failures should be handled without crashing.

In the encode path, `writer.encode` sits in a try block whose catch of `WriterException` only prints the stack trace. Execution then falls through to `matrix.getWidth()`. If encoding failed, `matrix` was never assigned, so we hit a null dereference. Returning null from the catch fits how this class already signals bad input: the combining method returns null when any argument is null. Callers probably treat null as "no barcode", but that still needs a look.

The combining method creates the canvas at source width plus text width plus 20. The bars and the text are stacked vertically, not placed side by side, so the widths should not be added. The bars are drawn at x = 20, so they need source width + 20. The text needs its own width. The canvas should be the larger of the two. With the example in the comment, 300x100 bars and 340x100 text give 340x200 instead of 660x200. I'm updating the comment to match. The height stays the sum of both heights. I haven't checked where the text is drawn from `pointF`, and it should be confirmed that the text still fits inside the narrower width. A test should check the output dimensions both when the text is wider and when the bars are wider, and that a failed encode returns null.